Uploading a fan photo whose MIME type cannot be determined crashes or throws straight out of uploadPhoto. Callers never get an error through the returned observable. The failure should be reported through the normal upload error handling, and the photo stream should keep emitting.

Right now uploadPhoto calls uploadPhotoCompletable(filePath, caption) eagerly while it builds the merged observable. Building the request body uses mediaType!!, which throws when FileHelper.getMimeType finds no type. That happens during assembly, before anything subscribes, so the exception escapes to the caller of uploadPhoto instead of travelling through the Rx chain. Even a later error in the completable would terminate the merged stream, which is probably mUploadPhotosObservable that the UI observes.

I wrap the call in Completable.defer so the throw happens at subscription time and becomes an onError. I route that error to onUploadPhotoErrorReturn, which I expect already pushes a failure Status, though that still needs a check. Then onErrorComplete keeps the merge alive. I could instead remove the !! and handle null, but defer also covers any other failure during request building. I also update the comment in the request-body builder to match. A test should give a file with no MIME type and assert that uploadPhoto returns without throwing, that the error handler fires, and that the observable doesn't terminate with an error.